A download list item crashes when its bindings run before a download state has been set, because the code asks the missing state for its position in the enum. A row without a state should render instead, with the state views hidden and the left button showing the resume label.

In DownloadNormalItemBindingImpl, the state block runs whenever dirtyFlags & 0x202L is nonzero, which covers both a state change and a full rebind. Inside it, the code calls state.ordinal() directly, and a comment says state must already be non-null there. That assumption breaks on the first full rebind if the state variable has not been set yet. The ordinal() call then throws a NullPointerException.

The smallest fix is to map a null state to an ordinal of -1. The existing branching treats 0 as pause, 3 as delete, and everything else as resume, so -1 falls to resume on its own and I avoid adding a separate null path. I also need to reword the comment so it no longer claims non-null. I still need to check that the visibility logic elsewhere in the block really hides the state views when state is null, since the new comment promises that. A test should bind an item with no state, check that it does not crash, and check that the resume label appears.